After a service commissioner saves their profile or changes their team in settings, the home tab of the commissioner main screen keeps showing the old nickname and team name. It only updates when the screen is rebuilt. The home header should show the saved values straight away, so the commissioner can see that the edit took effect.

FwzyHomeFragment fills its header once, when the view is created, through initDefaultData, which reads the activity's userBean. Nothing tells it when the profile or team settings activity saves. The existing test already checks that the saved user holds "张强服务团队" after the setting screen finishes, so the saved data is correct and only the header is stale. The project already broadcasts EventUpdateUI through EventUtils. I plan to register the fragment for that event and unregister it in onDestroy. On the event, the handler reads the "userbean" object from SPUtils, writes it back into BaseActivity.userBean, and reruns initDefaultData. I prefer this over refreshing in onResume because it follows the existing event path. The handler skips a null stored bean so the header is not cleared. I still need to check that the settings save actually posts EventUpdateUI.

In FwzyJobsTest, right after the setting screen finishes and before the pause/resume calls, the test should look up the home fragment's view. It should assert that tv_nickname reads "张主任" and tv_team_name reads "张强服务团队". That pins the refresh to the event itself, not to a lifecycle callback.